The two private helpers in the receivable return-visit manager fragment that turn a state code into its display label both call their parameter `tmp`. That name says nothing about what is passed in, and the doc comment above the return-visit helper even refers to "tmp". Give the parameter a name that says it holds a state code, and make the doc comment agree, so readers can see the contract at a glance.

`convertReturnVisitStateReverse` and `convertManagerStateReverse` take a string code and compare it with `equals` against fixed literals. The first maps "1" to "3" to labels, and the second maps "1" to "5". Anything else, including "", returns "". Both name the argument `tmp`, and the Javadoc on the return-visit helper says "tmp must not be null". This is purely a readability problem. The name reads like a scratch variable, not the code the method converts. I'm renaming the parameter to `code` in both methods and changing the comment to "code must not be null". That keeps the comment and the signature in step.

Behaviour stays exactly the same. The comparisons still call `equals` on the parameter, so a null argument still throws, and the comment still tells callers to pass "". I'm not adding a null guard or changing the comparisons here, because that would change behaviour and go beyond a rename. Both methods are private and Java call sites pass arguments by position, so no callers need to change. Existing tests only need to keep passing: each code still gives the same label, "" and unknown values still give "", and null still throws.